The order details screen no longer compiles against the current order and product models. It still uses the old flag and field names for cancelability, Poshmark resale eligibility, product personalisation and the price label, and it imports a project-local launch helper. The screen should build again with the cancel, Poshmark, customised-product and pricing behaviour unchanged, so that order details keep working during the wider model migration.

In OrderDetailsViewModel the action row reads order.cancelable to offer the cancel confirmation and order.poshmarkResellable to offer the Poshmark action. The product list checks product.personalisation to decide between a single CustomisedProductItem row and the normal rows, and reads product.priceLabel for display. The models now expose these as isCancelable, isPoshmarkResellable, customisation and unitDisplayPrice, so I am renaming each access in place. I am keeping every condition as it is, including the explicit == true comparisons on the nullable flags and the != null check for customised products. The inner returnAction that shadows the cancel action still depends on the resellable flag, so it gets the same rename.

The launch call inside that inner action comes from app.ui.launch. Since the view model appears to act as a CoroutineScope, kotlinx.coroutines.launch should resolve against it in the same way. Using the standard builder fits the rest of this migration, where other classes are moving from the custom Flow2 and FlowBuilder helpers to kotlinx flows. I still need to confirm the class really is a CoroutineScope, and that ProductImageLoader's load keeps running on the intended context. A test should show three things. A cancelable order offers the cancel confirmation. A resellable order offers Poshmark and, per product, the image-loading action. A customised product yields exactly one row with no divider.